The generated provider factories call a null-check helper on Preconditions by an opaque one-letter name, `d`. That hides what the check is for. Every factory that returns a module-provided value should call the descriptively named helper, so the null check on @Provides results reads clearly and matches the rest of the graph.

Right now provideAdobeAnalyticsLogSenderCommon passes the module's adobeAnalyticsLogSenderCommon(adobeAnalyticsLogSender) result through Preconditions.d before returning it. The comment above it also names Preconditions.d. The name says nothing about what the call does. The sibling factories call the same `d` in the same way: the Adobe log sender, the util, config, object mapper, dispatcher and rest client modules. So this is one consistent rename across all of them, not a local fix. I am switching each call site to Preconditions.checkNotNullFromProvides and updating the comment so it names the new call.

I keep everything else as it is. The same sender instance is handed through, the argument order is unchanged, and only the wrapper is renamed. Nothing else in these lines changes. I still need to check that Preconditions actually exposes checkNotNullFromProvides with the same behaviour as `d`, which is probably a null check that throws, and that no `d` call sites are left elsewhere. A test should confirm that a null returned by the module still fails, and that a non-null result comes back unchanged.